The home feed adapter, like several other adapters and dialogs, is full of casts that no longer do anything. The first media of a promotion, product or reward, items from the entry and product lists, and the adapter's own items are all cast to the type their getters already return. The Media import exists only for those casts. This noise draws IDE and lint warnings and hides the real logic. I'd like these redundant casts and the needless temporaries removed, with rendering exactly as it is now.

Right now `HomeAdapter` casts `getItem(position)` to `IndexItem`, even though the adapter extends `ListBaseAdapter<IndexItem, HomeAdapter.ViewHolder>`. It also wraps every `getMedias().get(0)` and `getImgs().get(0)` in a `(Media)` cast before calling `getCompress_file_url()`. Elements of `getEntries()` are cast to `Entry` and elements of `productList.getProducts()` are cast to `Product`. In `createViewHolder`, case 9 builds an `EntryV3VH` in a local variable only to return it on the next line. None of this changes behaviour. The casts are probably left over from a time when these getters returned raw lists.

The fix is to rely on the declared generic types. I can drop the casts, inline the case 9 return, and remove the `Media` import once nothing in the file uses it. I could silence the warnings with suppressions instead, but that keeps the clutter and would hide any future real raw-type problem. This cleanup belongs in the call sites, not in the getters.

Before removing each cast I need to confirm that the receiver is actually typed:
- `Promotion.getMedias()`, `Product.getMedias()` (used for `product`, `left` and `right`) and `Reward.getImgs()` should return a list of `Media`.
- The entry container's `getEntries()` should return a list of `Entry`.
- The product list's `getProducts()` should return a list of `Product`.
- `ListBaseAdapter.getItem` should return the generic item type.

If any of these is still raw, dropping the cast won't compile. Then the right step is to type that getter, not to keep the cast. The compiler still inserts the checkcast for generic element access, so there is no runtime difference either way.

The edge cases are the existing guards, and they must stay exactly as they are:
- The media blocks check for null and non-empty lists and fall back to `ImageDisplay.display(view, null)`.
- The reward row deliberately passes an empty string instead of null when there are no images.
- The entry block indexes 0, 1 and 2 only behind `size() > 0`, `> 1` and `> 2` checks.
- The small-side branch loads either `smallSideIv` or the main `imageView`, never both.
- The view-type comment ties `getMainIndexType` to the holder cast in bind and create. `getItemViewType` still returns `item.getMainIndexType()` when the item is non-null, so that pairing is untouched.

The same pattern appears elsewhere, so the cleanup should cover it consistently:
- `SearchMixResultAdapter`, `PromotionListAdapter`, `CompareSearchResultDialog`, `CartListAdapter` and `SearchProductAdapter` all use `((Media) x.getMedias().get(0))`, and each drops its `Media` import.
- `SearchMixResultAdapter` has holder temporaries in `onCreateViewHolder` that can return directly.
- `SearchProductAdapter` has a `(float)` cast on `width / ratio`, where both operands are already float, so that cast goes too.

Other files not listed probably carry the same casts and still need a look.

This is mostly pinned down by compilation. For a test, a binding check on the home and search adapters would help: given a product with media, the first media's compressed URL goes to the expected view. Given none, null goes in, or an empty string for rewards and in the compare dialog. The view type returned for each `IndexItem` should still match the holder created for it.